Callers obtain the Android Context from the injector through ContextProvider, but they use a mix of accessor names: get, getInstance, getAndroidContext, contextOf and init. Readers cannot tell whether these differ, and new code keeps copying whichever name it sees first. We want every call site to use one clearly named accessor that plainly returns the Context, so the lookup reads the same everywhere.

In this module, createParamsHolder and the two provider blocks that build the primary and secondary config managers each fetch the Context with ContextProvider.get(injectorContext). Elsewhere the same lookup is spelled getInstance, getAndroidContext or contextOf, and one constructor in GroupJoinStateLoader calls init and throws the result away. The generic names are the worst part. Many other providers here, such as PreloadHelper, ImageResolver and Provider, also expose get or getInstance, so ContextProvider.get says nothing about what comes back. I'm settling on getContext because it names the return type, and I'm moving every caller to it. Adding yet another alias alongside the old ones would only make the spread wider.

The injector passed in stays the same at each site. In this file that includes the getApplicationInjector() reassignment in the provider blocks, so the Context should resolve exactly as before. The GroupJoinStateLoader call keeps its side effect, and its result is still discarded. Files not shown that call the old names need updating too. Whether ContextProvider keeps the old methods is a question for that class. The main check is compilation. A small test should confirm that getContext returns the same Context the old accessors did for a given injector.